In the Kalendář screen, tapping "Naplánovat" only opens a dialog saying "Tato část aplikace zatím není k dispozici." Users cannot plan a shift for the chosen day from the calendar. There is also no way to ask for one of their own planned shifts to be removed. Users should be able to fill in the event (and show, if the event has one), a from–to time, place, address and notes, save it, and see it on the day at once. Admins should be able to do this for the person picked in the header. Users should also be able to request deletion of their own planned shift, giving a reason, and then see that a request is pending.

Right now CalendarScreen loads worked and planned shifts in a LaunchedEffect keyed on the month, the everyone flag and the chosen person. For the selected day it lists each planned shift with its time, event name and who it belongs to. The plan dialog is a stub. It is an AlertDialog with a single "Zavřít" button and a not-available message. Nothing lets the user act on a planned shift. The feature is simply missing.

The shift logic already exists elsewhere, so I don't want a second save path. app.attendance.ui.saveShift takes a PlannedShift plus MutableState holders for user, event, date, from, to, place, address, note, a person pick and a show. requestShiftDeletion takes the shift and a reason state. Reusing them keeps validation in one place, for example parsing HH:MM and whatever it does with a bare "18", and it keeps the server call in one place too. The cost is that I have to wrap forUser and the date in fresh mutableStateOf values at click time. I also have to pass a null PersonPick. The event, show and text fields can be my dialog's own states directly. I run both calls through vm.launchSync with a success message, and close and refresh in the callback.

Refreshing needs a trigger. I add a `loads` counter as another key to the existing LaunchedEffect, and bump it after a save or a sent request. Then the month's planned list reloads and the new shift or pending-request text shows up without any special merging. The deletion dialog is driven by an `asking` PlannedShift? state, so only one dialog is open at a time.

PlanShiftDialog starts its event list from vm.pendingItems.value. It fetches ApiClient.getEvents(false) only if that is empty. "Uložit" stays disabled until an event is picked. Picking a different event clears the show. The show radio group appears only when the event hasShowLabel(). It is titled with showLabel and iterates the event's shows, which needs an unchecked cast. The target person is `chosen ?: user`. An admin who picked someone in the header plans for them. Otherwise, and for the "Všichni lidé" placeholder with id 0, it plans for the user themselves. The date is the selected day.

For each planned shift on the day, if isDeleteRequested() is true I show "Žádost o smazání:" with the requester's name and an optional " – reason". A blank reason shows no dash. If no request is pending and the shift's userId is the current user's, I show a "Požádat o smazání" button. Free shifts and other people's shifts get no button. That matches the idea that you can only ask about your own shifts.

Tests should go through the real UI as a freshly registered user. The first test plans via the form. It types "18" for the start, to check that the shared parser normalises it, and "22:00" for the end. It then waits for "18:00–22:00  <event>  · plánováno". It also queries getPlanned for the month and checks the place, address, note, event name and start timestamp in the Europe/Prague zone. The second test pre-creates a 09:00–13:00 shift through the API and taps "Požádat o smazání". It enters "nemoc", sends, and expects "Žádost o smazání: Petr Plánovač – nemoc" to appear after the reload.